BnplOfferViewModel launches its BNPL offer actions on a dispatcher named only by an unclear reference, xm.d.b. That hides which threads the work runs on. It should name the standard IO dispatcher directly, so readers and tests can see where offer loading runs. Other screens are getting the same cleanup.

Today both branches in BnplOfferViewModel call qm.f0_2.E with viewModelScope, xm.d.b as the context, null, a new BnplOfferActionLambda (index 1 in one branch, 0 in the other), and the flag 2. Nothing in the name xm.d.b says which dispatcher it is. A local `dispatcher = Dispatchers.getDefault()` sits right above each call, but it is never passed, which makes the code easy to misread. My plan is to pass Dispatchers.getIO() in place of xm.d.b in both calls. The scope, the null argument, the lambdas and the flag stay as they are. I also import kotlinx.coroutines.BuildersKt, in line with the other files.

The risk is behavioural. I am assuming xm.d.b is probably the IO dispatcher. Before switching I still need to confirm that, because if it is something else the offer actions would move to different threads.

For now I keep qm.f0_2.E as the launcher in this file and change only the context. Other callers move to BuildersKt.launch$default. Whether qm.f0_2.E accepts a context argument in the same way launch$default does still needs checking before this file can be converted the same way.

A test should pin down that both action indices, 0 and 1, run their lambda on the IO dispatcher. It should also check that they are still cancelled when the view model is cleared.